The trip details screen builds its request query strings with verbose explicit StringBuilder chains, which makes the trip-detail and rating requests hard to read next to the rest of the codebase. Simplify these constructions so the request text is easy to see, without changing what gets sent.

In TripDetailsAct the trip-detail fetch and the rating update each build their query with a new StringBuilder, a chain of append calls and toString. The rating request joins Tripid as pass_id, Rating_number as ratings, and the fixed "nice trip" comment. This is a readability cleanup, and it goes with similar tidying elsewhere in the same effort, such as dropping redundant empty-string concatenation in the GCM service and renaming misspelled fields and intents in NotificationUpdate. Plain + concatenation is the clearest fit here: the compiler produces the equivalent string building, and for a one-off expression nothing needs to be reused.

Because the first operand is a string literal, each expression stays string concatenation throughout. A float Rating_number is rendered the same way it would be by StringBuilder.append, for example 4.0. The output text must not change. That includes the ampersands, the parameter order and the unencoded space in "nice trip". A test should capture the exact strings passed to TripDetail and RatingTrip for a sample trip id and rating, and check that they match what the old code produced.